The analytics wrapper class inside Analytics is called Tracker2, a name that says nothing about what it does and reads like a leftover next to the Google Analytics Tracker it wraps. Rename it to something descriptive of its role as the event tracker, so the call sites read clearly.

Today Analytics.Tracker2 is a small final class that holds a Tracker taken from App.getTracker() and exposes from(App), plus methods such as start, trackView and trackSearch. The "2" suffix only sets it apart from the wrapped Tracker and tells a reader nothing, so I am renaming the class, its private constructor and the return type of from to EventTracker. I am not merging it into Analytics or changing how instances are built. This is a pure rename, so nothing about when events fire should change. In SearchFragment the field stays created in onAttach and started there, per the existing comment.

Every reference has to move together or the build breaks. That means the field and the onAttach call in SearchFragment, the trackView calls in SearchableActivity and AppLinkActivity, and the trackSearch call in VideoContentProvider. I still need to grep for any other Tracker2 use, including in tests. A compile is the main check. Existing tests that exercise trackView or trackSearch should pass unchanged.